The launcher screen no longer builds against the project's current shared code. Its calls into the base activity, the request-parameter builder, the toast helper and the WeChat SDK use method and class names that the rest of the app is moving away from. There is also a real bug: when a returning user who has finished the wizard opens the app, the home screen never receives the source-activity extra the launcher means to pass. The launcher should compile and behave as it does now for sign-in, registration and wizard routing, and the home screen should get that extra.

`LauncherActivity` does three things at startup. With no ticket it shows the WeChat and Weibo buttons. With a ticket and a finished wizard it opens `HomeActivity`. Otherwise it asks the server for `wizard/next`. The Weibo flow calls `login/weibo`, and if that fails it may go on to `register/weibo`. The WeChat button builds an auth request by hand. All of this is written against helper names that the surrounding code is dropping. `AccountBindActivity` moves to `getCustomActionBar()`, `WeiboTokenStore.save` and `addParam`. `WXEntryActivity` moves to `IWXAPI`, `IWXAPIEventHandler` and `WXAPIFactory`. The launcher has to follow, or it stops compiling.

The renames are mostly mechanical. `setupContent()` becomes `configureWindow()` and `initView(id)` becomes `showViewById(id)`. The `getLayoutResId()` override becomes `getLayoutId()`. That one matters more than it looks. If the base class now declares `getLayoutId`, the old method's `@Override` fails to compile, and otherwise the layout would never be supplied. On the request params, every `.put(...)` becomes `.addParam(...)`. That covers `access_token` and `uid` for login, and those two plus `credit` for registration. The keys and values stay the same, so the server sees identical requests.

The toasts need a little more thought. `AccountBindActivity` now calls `ToastUtil.showError(activity, error)` with a `Meta`, and `ToastUtil.show(context, R.string...)` with a resource id. The launcher passes plain strings, such as "登录失败 " plus `meta.getCode()`, or "微博登录失败". So the matching call is `ToastUtil.show(getContext(), String)`, not `showError`. I keep the message text exactly as it is, including the appended code. I still need to check that `ToastUtil` has a String overload of `show`. I am not switching these to the Meta form. That would change what users read, and some call sites, like the bare "登录失败" branch, have no message text worth showing.

The WeChat block uses SDK names whose meaning is unclear from the code: a type `a_2` from a factory `e.a`, a request class `f` with fields `c` and `d`, and a method `a(...)` used both to register and to send. `WXEntryActivity` now uses the named SDK API, so the launcher should use it too. That means `WXAPIFactory.createWXAPI(this, appId, false)`, then `registerApp`, then a `SendAuth.Req` with `scope` set to "snsapi_userinfo" and a `state` of "from_ytw_" plus the current time, then `sendReq`. `WXEntryActivity.loginMode` is still set before the send, since the entry activity reads it when the response comes back. The app id still comes from `DesDecryptor` exactly as it does now, and I leave that call alone.

Then there is the real bug. In the wizard-completed branch, `homeIntent` is built and given the `source_activity` extra, but `startActivity` is handed a fresh `new Intent(getContext(), HomeActivity.class)`. The extra is dropped. Passing `homeIntent` fixes it. It is a small change, but it is what `HomeActivity` probably relies on to know it was opened from the launcher.

Other files change along with this one, so I should compile the whole project, not just this class. For tests, the main thing to pin down is that in the ticket-present, wizard-complete case the started intent targets `HomeActivity` and carries `source_activity`. I would also check that the Weibo login and register requests send the same keys as before. On the WeChat path, the sent `SendAuth.Req` should have scope "snsapi_userinfo" and a state starting with "from_ytw_", and `loginMode` should be true before `sendReq` is called.